When the stage splash screen closes, its layout helper stays registered on the shared event bus. That keeps a destroyed screen alive and lets it react to later events, such as a screenshot capture meant for another screen. A closed splash screen should stop receiving events.

StageSplashActivity builds a LayoutHelper inline in onCreate and calls setPreviewButton on it without keeping a reference. The helper registers itself on EventBus's default instance, probably in its constructor or setup. Because nothing ever unregisters it, the bus holds the helper, and through it the activity, after the screen is destroyed. Any later event, such as a permission result that triggers a capture, reaches that stale helper as well. I'm adding a public onDestroy to LayoutHelper that unregisters it from the bus. The activity will keep the helper in a field and call that method from its own onDestroy, before super. That puts the cleanup at the matching lifecycle point, so nobody has to manage bus state from outside. Other activities that create a LayoutHelper probably need the same pairing, and each one still needs checking.

In LayoutHelperTest, permissionScreenRunsTheCaptureOnlyWhenGranted resets the default bus. It should then set up and destroy a StageSplashActivity before launching. That pins down that a closed splash leaves no subscriber behind, so the capture runs only once and only when permission is granted. While I'm in LayoutHelper, I'll also recycle the typedArray after reading the edge insets. I'll make the "saved" toast appear only when insertImage returns a non-null result, since a null return is also a failed insert.